Each arcade game test ends with the same hand-written check: press R to restart, confirm the game is running again, press ESC, and confirm we are back on the menu with one saved entry. This copy-paste drifts from test to test. We want one shared, consistent restart-and-leave check across every game's test.

In DoodleTest the game-over test ends with an inline sequence. It calls Host.pressKey(82), asserts the game is no longer over, calls Host.pressKey(256), asserts screen() is a MenuScreen, and asserts items() has one entry. The same block is repeated in the Flappy, 2048, Reaction, Pacman, Tetris and Snake tests, with small differences. Pacman never checks the item count. Snake presses ESC first, then reopens the game and restarts it. Some tests also check extra reset state, such as tiles, lives or score. I'm moving the sequence into TestHost as a helper that takes a BooleanSupplier, which returns true if the game still looks finished.

I'm using a supplier rather than separate parameters for each check because games reset different things. The 2048, Pacman and Tetris tests can fold their extra conditions into one expression, while Doodle simply passes game::isGameOver. The helper also asserts the single saved item after ESC. That pins down that leaving after a restart does not save a second record, and it tightens Pacman, which never checked this. Once the helper is in place, the MenuScreen import is no longer used in DoodleTest and the other test files, so I'm removing it from each.